The dialogs and fragments call styling helpers on ThemeUtils under inconsistent, overlapping names. EmailCodeDialog's applyInstanceStyle uses applyBackground, applyTextStyle, applyInputStyle and similar, while sibling screens use other names for the same job. Each screen should use ThemeUtils's single consistent naming for these steps, so the themed screens read and behave uniformly.

EmailCodeDialog.applyInstanceStyle themes its root layout, title and message, the code and password fields, the OK and cancel buttons, and the progress bar through helpers named applyBackground, applyTextStyle, applyInputStyle, applyPrimaryButtonStyle, applySecondaryButtonStyle and applyProgressStyle. ForgetPasswordDialog uses the same apply-prefixed family, and AccessCodeFragment uses it too except for applyTitleStyle on its title. ParentalPinDialog uses applyLayoutStyle and applyButtonStyle, and TextInputDialog uses applyRootTheme and applyTextTheme. ThemeUtils is being settled on one set of names: setBodyBackground, setBodyTextColor, styleInputField, stylePrimaryButton, styleNegativeButton and tintProgressBar. So I am moving each call to its counterpart. I am not adding aliases, because keeping the old names alive would preserve the split.

Each view keeps its role, so the mapping is one-to-one. Both input fields still get input styling. Cancel stays on the secondary, now negative, button style. Every other file that calls the old names needs the same update, and I still need to check that the old names have no other callers. A test should confirm that each view gets the same colours it got before.